The bridge tests each repeat the same setup: start the app, build the home activity and sign in as 13800000000. Each also hand-builds its own answer from the system permission screen. Those copies have drifted apart. The image test only checks that the camera is the first name requested. Other tests check the whole list or skip recording the grant. I want one shared way to reach a signed-in home page and to answer a permission request, so every bridge test behaves like the real system and checks the same things.

Today the image test's setup calls Page.startApp, builds MainActivity through Robolectric and calls Page.signIn with the fixed number. The scan, phone-call and share tests contain the same three lines. answerTheCameraRequest takes the intent that opened(ACTION_REQUEST_PERMISSIONS) returns and checks only that names[0] is CAMERA. On a grant it records the permissions on the shadow application, then delivers a result carrying a single-element results array. The copies in the other tests differ slightly, which is the actual problem. The share test, for example, never records a grant.

I'll add Page.signedInHome for the setup and Page.answerPermissions for the answer, taking the activity, the asked intent, the result and the expected permissions. The helper asserts that the action is ACTION_REQUEST_PERMISSIONS. It asserts that the requested names equal the expected list exactly, grants those permissions when the result is PERMISSION_GRANTED, and fills one result per permission. Passing the expected permissions explicitly, instead of echoing back whatever the intent contained, keeps the check in one place. It also keeps each caller down to a single readable line. The image test still finds the intent through its own opened lookup and keeps its looper idle afterwards, because only it needs that.

The image test becomes stricter: the app must request exactly CAMERA, not CAMERA followed by something else. That is what I want to pin down. The Robolectric import drops out here. Whether Activity, Intent and the assertions are still used elsewhere in this file still needs a look before I trim imports. The existing grant and deny camera tests should still pass unchanged.